The hand-written binding classes for the book list items, such as ItemBookBinding2, RankingItemBookBinding, StoreBookItemBinding3 and SearchBookItemBinding, refer to view IDs as R.ViewId.* and implement a ViewBinding interface imported from app.viewbinding. Neither matches the standard Android setup the module builds against, so these classes don't fit alongside the rest of the UI code and probably fail to compile. They should use the usual resource ID class and the AndroidX ViewBinding interface, so they build and can be used anywhere a normal view binding is expected. Their binding behaviour should stay exactly the same.

Right now ItemBookBinding2.bind walks a fixed sequence of lookups inside the missingId block. For each view it sets the id variable, fetches the view with CommonUtils.findViewByIdRecursive, and breaks out on null so the ID of the missing view can be reported. Every ID comes from R.ViewId: item_book_cv, item_book_iv, item_book_rank, item_book_score, item_book_sort, item_book_title and tv_total_pv. The class implements app.viewbinding.ViewBinding.

The Android resource compiler generates view IDs under the nested class R.id. The ViewBinding contract normally comes from androidx.viewbinding. So R.ViewId is probably not a class that exists in com.fentalix.app.R. The app.viewbinding package either doesn't resolve or defines a separate interface that AndroidX-aware code won't accept. In both cases the class can't take part as an ordinary binding. I still need to check whether anything else in the project declares or depends on app.viewbinding.ViewBinding before I drop that import.

There are other ways to fix this. I could keep the names and add a ViewId alias holding the ID constants, or write an app.viewbinding interface that wraps the AndroidX one. Both would add a parallel naming scheme that needs upkeep and would drift from what the resource compiler produces. Pointing straight at R.id and androidx.viewbinding.ViewBinding is smaller and matches what generated bindings look like. The same mechanical edit is needed in RankingItemBookBinding, StoreBookItemBinding3 and SearchBookItemBinding, and in any other binding using this pattern. I'll search the project for remaining R.ViewId and app.viewbinding references, because further files probably need the same treatment.

The behaviour has to stay unchanged. The order of lookups is part of the contract: when several views are missing, only the first one in order is named. The required-but-unkept CardView check must stay before the cover lookup. The cast of rootView to ConstraintLayout comes before the tv_total_pv lookup, so a root of the wrong type still throws ClassCastException even if that view is also missing. The id variable must still hold the same view that is being looked up at each step, so any error message stays accurate. I'm only renaming references, so none of this should move. I'll make sure each id assignment still matches its lookup after the edit.

A test should inflate the item layout and confirm that bind returns a binding whose root and fields are the expected views. A second case should remove one of the required views, for example item_book_sort, and check that the reported ID is R.id.item_book_sort and not a later one. A third should confirm the binding can be passed where androidx.viewbinding.ViewBinding is expected. A clean compile of the module is the first check that every reference now resolves.